The in-app web page screen (WebAppViewActivity) no longer fits the rest of the app and does not build cleanly. It takes its R class from an outside library, me.jessyan.autosize, so its layout lookup points at the wrong package and a layout name that is not the one the screen uses. It still calls setVisible from an old package with the old call style, and it reaches the binding through getMBinding() in some places and mBinding in others. The screen should compile against the app's own resources and current helpers, and still load, show and clean up its web view as it does now.

Right now the activity imports R from me.jessyan.autosize, which is a third-party autosize library, and asks it for R.layout.web_page_base. The screen's layout belongs to the app, so the lookup should go through com.ellevan.romance.R and use the app's layout name, activity_app_web_view. The binding type stays WebPageBaseBinding, so I probably need to check that the layout still generates that class. The visibility helper also moved: the old code calls ui.setVisible(view, flag), and elsewhere the app now uses the extension form from app.ui, the one ActionRunnable calls as clLoadingHolder.setVisible(false). Inside mActionBarView?.run that becomes setVisible(showTitle) on the receiver.

The binding is reached in two ways. The same class already uses mBinding.webView for the chrome client and in finish, yet it also calls getMBinding() when it sets up the web view and cleans up in finish. ActionRunnable has moved to the property form, target.mBinding, so the base class probably exposes mBinding as a property now. I will use mBinding everywhere in this file rather than keep a getter that may be gone. initWebView(url, pageStateLayout) keeps its signature, and it matches the one on CommonWebView.

The hidden openFileChooser(ValueCallback<Uri>, String?, String?) inside the anonymous WebChromeClient now needs the override keyword. That suggests the client's supertype declares it, so I need to check that the declared signature matches this one exactly, or the file will not compile. The order in finish stays as it is: the web view is cleaned through WebViewCleaner and removed from its parent before super.finish(). A test should check that the activity inflates its layout, that the action bar's visibility follows the showTitle extra, and that finish still detaches the web view before the activity is destroyed.